The settings click listeners hard-code raw numbers for string and color resources and literal strings for intent actions, extras and flags. This is hard to read, and the IDs break silently whenever resources are regenerated. They should refer to resources and intent constants by name, with no change in behavior.

In SettingsClickListener, the share action builds a SEND intent from the literal "android.intent.action.SEND". It puts the text under "android.intent.extra.TEXT" and reads the message template with getString(2132018106). That number means nothing to a reader. If resource IDs shift, it can quietly point at a different string. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and R.string.share_app_message. This keeps the same values and resolves the resource by name. The formatting of the current activity's package name (an empty string when there is no current activity) and the Play Store link built from activity.packageName stay unchanged.

The same cleanup applies in LanvoNoClickListener: R.color.colorNameDialog, R.string.open_source_licenses and Intent.FLAG_ACTIVITY_NEW_TASK replace the raw numbers there. That file needs an import of the app's R class, and this file probably does too, which I still need to check. I also need to confirm that the named resources match the old IDs. A test should check that the share intent has action SEND, type text/plain, and EXTRA_TEXT holding the formatted message followed by the store link.